The UI tests are meant to walk the app the way a user does: launcher, then settings tab, then a tap on a row. Today our settings tests don't do that. They show fragments straight over a bare activity. Tests that need a fake backend each build their own HTTP server, set a system property and tear it down by hand. The shared test helpers offer only an upload server and exact-text lookup. I want helpers that let any test stand up a canned local endpoint, reach the settings tab from a real launch, and find views by more than exact text, so these tests stay short and honest.

Right now Screens gives tests `find(view, text)`, which walks the view tree and returns the visible TextView whose text equals the given string exactly. It also has an `UploadServer` that binds an HttpServer on 127.0.0.1 with a random port. It serves only "/rupload", counts the bytes received, answers with a fixed media_id JSON, and sets and clears `mlite.upload.endpoint`. That covers one endpoint. ContactPagingTest, for example, hand-rolls the same thing for `mlite.graph.url`, with its own queue of request bodies and an @After teardown. Every new test that needs the graph endpoint would copy that block again.

I want to generalise the server rather than add a second special case. The parts that vary are the system property name, the path appended to the address, and the JSON answer. So the server takes those three values, serves "/" so any path reaches it, and records each body as a UTF-8 string in a concurrent queue as well as counting its bytes. The queue has to be concurrent because the server thread writes while the test thread polls it through waitFor. I decode as UTF-8 explicitly rather than using the platform default. The upload server becomes a thin subclass passing "mlite.upload.endpoint", "/rupload" and the media_id answer, so existing upload tests keep working unchanged. For that to work the base class can't be final, which is why it becomes a plain public class. URL decoding stays with the caller: the graph test decodes its form bodies itself, and other callers may want the raw body.

Binding to "/" instead of the exact path is a small loosening. The property value still carries the path, so the app hits the same URL as before. The server just no longer rejects other paths, and for a test stub that is fine. For the graph URL the path is empty, matching what ContactPagingTest set before. Using the server as an AutoCloseable in try-with-resources replaces the @After cleanup and still clears the property when an assertion fails.

For finding views, exact text is too narrow for rows whose labels are formatted, such as dates or summaries. I'll add a `find(view, Predicate<CharSequence>)` overload and make the string version delegate to it with `contentEquals`. The visibility rules stay exactly as they are: a matching TextView counts only if it is itself VISIBLE, and a ViewGroup is descended only when visible. The recursion must pass the predicate down, not the original text.

For settings, I'll add `openSettingsTab()`. It signs in, launches MainActivity, waits for the settings tab label, and clicks its parent, since the label's container is probably what holds the click listener. It then waits until the accounts row appears. Whatever activities the launch itself started get drained from the shadow application, so tests that then assert on `getNextStartedActivity` see only what their own tap started. Waiting on the accounts row is what tells me the tab actually switched, not merely that the tab exists.

The tests to rely on are the rewritten ones. ContactPagingTest should still see a count=15 request with action_type=7 and no cursor through the shared server. The settings and webview tests should reach their screens through real taps. Upload tests should keep passing untouched, which confirms the subclass keeps the old property and answer.